The player-search variable in the Maternal Wraith spawn handler is called `detectionRadius`, but it holds a box: an AABB that spans 1024 blocks on each axis. The name misleads anyone reading the targeting logic. It should describe what it holds, and targeting behavior must not change.

Right now the handler builds an AABB with `AABB.ofSize` centred on the horror mob's position. It is 1024 blocks on each side, so it reaches 512 from the spawn point per axis. The handler passes it to `getEntitiesOfClass` with a predicate that drops Spectator and Creative players. Calling it `detectionRadius` suggests a spherical distance check that does not exist. That invites someone to treat 1024 as a radius, or to expect corner players to be excluded. The nearby comment already describes it as a box, so the name is the only thing wrong.

I'll rename it to `detectionBox` in the declaration and at its one use in the query. Size, centre, predicate and the later sorting stay untouched. The related classes are getting similar renames (`searchBounds`, `closestPlayer`, `eligiblePlayers`). I should still check for any other references to the old local name, though as a local it probably has none. No behavior changes, so compiling is the real check. Any existing test that a Creative player closer than a Survival one is skipped should still pass.